The app calls the Applanga localization SDK through an unclear class name, `e_2`, in many places: Styleable attribute parsing, activities, fragments and dialogs. Code that uses this name is hard to read and easy to break. Every call site should use the SDK's documented `Applanga` entry point, and behaviour should stay the same.

In the Styleable interface, the id and class attributes are resolved through `e_2.getString`. If `getResourceId` returns -1, the attribute is read as a literal string. Otherwise the resource's entry name is the key. The id result is trimmed. The class result is split on commas and spaces, and blank entries are dropped. The same unclear `e_2` name also shows up in `setText`, `wrap` in `attachBaseContext`, `getMenuInflater` and `localizeMenu` across several screens. Nothing in the code explains what `e_2` is.

I will switch each import and call to `com.applanga.android.Applanga` and leave the arguments alone. The literal-versus-resource branch, the trimming, the splitting and the null fallbacks all stay as they are. This only holds if `Applanga` offers the same method signatures, which I still need to confirm. A project-wide search for leftover `e_2` references also needs to be done. A test should check that an id like " foo " comes back as "foo" and that ".a, .b" parses to ".a" and ".b".